The ticket detail pager adapter imports an unused `b.l.d.m` type and sets the fragment's arguments through an opaque `D0(...)` call. It should use the standard `Fragment` API, matching the other pager adapters being cleaned up, so readers can tell what the code does.

In `getItem`, position 0 creates a `TicketDetailFragment`, hands it an empty `Bundle` through `D0`, stores it in `currentFragment` for callbacks, and returns it. `D0` is an unclear name. The `b.l.d.m` import is not used anywhere in the lines I'm changing. I am probably safe to read `D0` as the argument setter, since the sibling adapters use it in the same spot with a prepared bundle. The plan is to call `setArguments(new Bundle())` and drop the `b.l.d.m` import, because `androidx.fragment.app.Fragment` is already imported.

I'm not renaming anything else here. The variable is already typed `TicketDetailFragment`, so no type change is needed, unlike the sibling adapters that declare `m`. Behaviour should stay identical: a fresh fragment with empty, non-null arguments, also kept as `currentFragment`. A test should pin down that position 0 returns a new fragment whose `getArguments()` is an empty bundle and which is the same instance as `currentFragment`.